The TabbedBox model's accessors have been renamed. The selected-tab accessor is now getActiveTab and the tab list accessor is now getTabs. TabbedBoxOverlay still calls the old names, so it no longer compiles against the model. It needs to use the current API so the overlay keeps tracking the selected tab and listing tab names.

TabbedBoxOverlay reads the TabbedBox in two places. When the overlay has no entry of its own for a box, the selected-tab lookup falls back to getTabSelected. refreshTabs pulls getTabList to build the array of tab names. The model now exposes these as getActiveTab and getTabs. I'm swapping the calls directly and leaving the logic alone. Adding deprecated aliases on the model would keep two names alive for the same thing. The other callers, including EditPartUtilities, TabEditPart and SimulationTool, are moving to the new names anyway.

The semantics should be unchanged. getActiveTab can still presumably return null, and the overlay's fallback passes that through exactly as before. Other classes that still use the old names probably need a look to confirm they've been migrated. A test should check that the selected-tab lookup returns the box's active tab when the overlay holds no entry. It should also check that refreshTabs produces one name per element of getTabs, in the same order.